The month fragments, including the December one, wrap every `findViewById` call in an explicit `(TextView)` cast. This covers both the calendar day cells and the text fields in the detail dialog. Android Studio flags each of these casts as redundant, so the files are full of warnings and repetitive noise. That makes it harder to spot the warnings that actually matter. I'd like these lookups cleaned up across the month fragments so they read plainly and no longer trigger the redundant-cast inspection. Which cell each field binds to, and how tapping a day behaves, must stay exactly the same.

In `onCreateView` of `DiciembreFestivos`, the fragment inflates `diciembre_festivos` and binds `fecha1` through `fecha24` to specific grid cells. It does this with calls like `(TextView) v.findViewById(R.id.textPos5)`. The dialog method does the same after `setContentView(R.layout.detalle_fecha_seleccionada)`, casting the lookups for `fecha`, `titulo1` to `titulo3` and `descripcion1` to `descripcion3`. Every cast is written out by hand, even though the target fields are already typed as `TextView`.

The casts are redundant because `findViewById` on `View` and `Dialog` is generic in newer SDKs. The compiler infers the return type from the variable it is assigned to. I still need to confirm that the module's compile SDK is recent enough for both overloads to be generic. If it is, dropping the casts changes nothing at runtime. Java erasure still inserts the same check to `TextView` at each assignment. A cell that turned out not to be a `TextView` would fail exactly as it does today, so no new failure mode appears and none is hidden.

I keep this purely mechanical and do not rework the bindings into something structural, such as an array of ids walked in a loop. The mapping looks regular but isn't. The comment in December says the day equals the position minus four, and that positions 20, 23, 26, 27 and 32 to 34 are deliberately never bound. August and June each use a different offset, and August, June and September each have their own gaps. A loop would have to encode every month's exceptions, which would turn a tidy-up into a risky rewrite of per-day behaviour. Removing only the casts keeps every id exactly where it is, so each `fechaN` still points at the same `textPosN`. It also leaves the existing comments about the cell-to-day relationship accurate.

The order in the dialog is the one spot where I need care. The comment there notes that `Dialog.findViewById` only finds the views after `setContentView` has inflated the layout. I leave every lookup after that call so nothing can come back null. In the December binding I also leave `fecha16` through `fecha24` after the comment that explains their ids, so the explanation stays next to the lines it describes.

The same cleanup belongs in the other month fragments so the project is consistent. `AgostoFestivos` uses a `view` variable, `JunioFestivos` uses `vista`, and `SeptiembreFestivos` uses `view`. Each has the same pattern, and each needs the same treatment in its cell bindings and probably in its dialog as well. Some of those files have uneven spacing around `=`, as in June's `fecha16=`. I don't need to normalise it beyond removing the casts. The remaining months should get a look too, and after the edits a build will tell me whether any `TextView` import has become unused.

This change has no new logic to test, so the aim is to show that nothing moved. The project should compile with no new warnings, and the redundant-cast inspection should report nothing in these fragments. A quick instrumented or manual check is worth doing for December. Day 1 should still show as `textPos5` with its highlight, and tapping day 25 at `textPos29` should still open the dialog with the right day and titles. Tapping an unbound cell such as `textPos20` should still do nothing.